The page stack keeps its record of open pages in the same shared `AppConstants.activityStack` list that the login flow uses. Because of this, finishing every page through the page stack can also close login-flow screens, and the login flow's own bookkeeping can affect the page stack's lookups. The page stack should track its pages on its own, so that finding, finishing one, or finishing all pages touches only the pages it registered. The login flow's list should be left alone.

Right now `ActivityStack` is a singleton, and every one of its operations (`add`, `remove`, `findActivity`, `finishActivity`, `finishAll`) reads or writes the static `AppConstants.activityStack`. That list is shared with the login flow, so the two users step on each other. `finishAll` drains the list from index 0 and finishes whatever is there, including activities the login flow pushed. `findActivity` walks backward from the end and returns the most recent match by class name, which may be a login-flow activity rather than one this stack registered. The fix is for the singleton to own a private final `ArrayList<Activity>` and route all five methods through it. The `AppConstants` list stays as it is for the login flow. Sharing the list while tagging entries, or clearing only certain classes in `finishAll`, would keep the coupling, so a separate list is the cleaner split.

Since the instance is a singleton, an instance field behaves like the old static list for this class's callers. `finishActivity` still ignores null, and `finishAll` still removes before it finishes. I should check that nothing else relied on `ActivityStack` entries showing up in `AppConstants.activityStack`, or pushed into that list expecting `ActivityStack` to finish them. A test should register activities in both places. It should then check that `finishAll` finishes only the page-stack ones, and that `findActivity` doesn't return an activity that only the login-flow list holds.